Several places in the app declare values that are never used. Examples are an OkHttpClient built in PhoneTagsApp.onCreate, unused locals in the dialog, menu, SMS receiver and view model, and stale imports. They add noise and compiler warnings. I want them cleaned out without changing any behaviour.

In PhoneTagsApp.onCreate, right after component.inject(this), the code builds an OkHttpClient with 60-second connect, read and write timeouts. It stores the client in a local val that nothing reads. Nothing ever uses it, so the allocation is wasted and the TimeUnit and OkHttpClient imports exist only for it. I remove the block and both imports. I don't move the client into the Dagger graph, because no caller needs one. Whoever does the networking probably has its own client, which I should confirm. The version-check code that follows stays as it is.

The same cleanup applies elsewhere. MessageDialog has phoneNumbersMap and phoneNum, MenuViewAppt has tvIconDown, and SMSReceiver has a shadowing intent copy and strMessage. MainViewModel has simpleDateFormat and its DateFormat imports. In DataUtils, the two duplicated applicationContext casts collapse into direct use of applicationContext.component, assuming that resolves to the PhoneTagsApp type. No new test is needed. A build that compiles cleanly with fewer warnings, plus a quick check that startup and sync behave the same, is enough.